The catalog selector test for restricted tracks asserts that no track is current after tapping one. That is stricter than the real intent and can fail for unrelated reasons. Shared player state also leaks between tests. The test should check that the restricted track does not play, and each test should start with a clean player.

Today the restricted-track test taps the row and its action button, waits, and then asserts that `player.currentTrack` is null. What we actually care about is that the restricted track ("Closed") does not start playing. The player may legitimately still hold some other current track, and a null check ties the test to that incidental state. I'll instead assert that `player.isPlaying` is false and that the current track's title, if there is one, is not "Closed". The toast text, the empty `picked` list and the open sheet stay as they are.

The other problem is teardown. It only calls `player.stop()`, while the exo player model obtained from `MusicServiceLocator` probably lives across tests, so state left by one test can affect the next. I'll add `MusicServiceLocator.exoPlayerModel().release()` after the stop. Because teardown then holds two statements, it becomes a block body. It still needs a look whether release leaves the locator able to hand out a fresh model for the next test. The new assertions need the `assertFalse` and `assertNotEquals` imports.